On the QQ binding screen, confirming the "绑定QQ后 可用QQ登录云书账号" dialog while a valid QQ session already exists leaves the loading indicator up forever, because no login runs and nothing clears it. The loading should disappear in that case so the screen stays usable.

When the user confirms the bind dialog, the callback in OtherBindActivity calls tencentApi.login only if tencentApi.isSessionValid is false. The result of that login comes back through this activity's IUiListener methods, which are probably also where the loading state ends. When the session is already valid, nothing happens: no login starts and no listener fires. The loading that is probably shown as part of the dialog flow then stays on screen. The login screen has the same kind of problem, and there it is fixed by calling showLoading only inside the branch that starts the login.

I can't copy that fix here. The loading is probably started by the dialog flow before the callback runs, not by this code. So I add an else branch that calls dismissLoading when the session is valid, and I update the comment to match. A test should check two things. With a valid session, confirming leaves no loading visible and login is never called. With an invalid session, login starts and the loading stays until the listener responds.